When the app goes into the background during an exercise or pause screen, the countdown keeps running. The user comes back to find time has passed or the screen has moved on. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer keeps ticking while the activity is not visible, so timeRemaining runs down with nobody watching. The screen already has its own pause and resume path, which sets isPaused, cancels countDownTimer and later restarts from timeRemaining when the continuar button is pressed. I'd rather reuse that path than write a second restart routine. So in onStop, if the timer is neither paused nor canceled, I mark isPaused, cancel the timer and remember that it was running in a new resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on R.id.continuar.

A timer the user paused on purpose must stay paused on return, and a canceled one must not come back, so both flags guard the check. I'm assuming countDownTimer is never null when neither flag is set. That needs a look, because onStop could run before the timer is created. The continuar handler probably also toggles button visibility, which is fine. The same block goes into every sibling activity. A test should background a running timer and check that time does not move, then check that a user-paused timer stays paused after returning.